Several hand-written bean definition and annotation metadata classes, including the one for the Hibernate transaction manager factory, pass `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`'s constructor. These calls probably no longer type-check against the current signatures. The classes need to compile again while producing exactly the same annotation metadata: Requirements, Replaces, Singleton/Scope and the Factory stereotype. Otherwise these beans cannot be built or loaded.

In `$HibernateTransactionManagerFactoryDefinitionClass$$AnnotationMetadata`, the constructor calls `super(...)` with several top-level maps built by `AnnotationUtil.internMapOf`. These include two Requirements/Replaces maps, two Singleton/Scope maps with empty values, and a map that ties Singleton to the `io.micronaut.context.annotation.Factory` stereotype. The cause is probably a generics mismatch: the declared return type of `internMapOf` is likely a plain `Map<String, Object>`, while the constructor parameters want a more specific nested map type. The compiler then rejects the arguments even though the runtime contents are correct.

I could change `internMapOf` itself, or build typed maps by hand. Either way touches shared code or bloats many hand-maintained classes. A raw `(java.util.Map)` cast on each top-level argument is the smallest fix, and it leaves runtime behaviour untouched, at the cost of an unchecked warning. Only the outermost arguments need the cast. Nested `internMapOf` calls such as `"value"` or `"factory"` sit in `Object` positions and can stay as they are. Arguments already passed as `null` also need nothing.

The same pattern appears in other classes: the LDAP group processor, the Kafka headers binder, the meter registry factories and the `$BeanConfiguration` classes. Each needs the same cast, using `Map` where it is imported and `java.util.Map` otherwise. A test should confirm these classes compile and that the resulting metadata still reports Singleton and Scope, the Requirements condition and the Replaces factory as before.